In the edge-to-edge insets handling, the two inset values are named `insets1` and `insets2`. That says nothing about which is which, so a reader has to study the type masks to tell the content padding from the app bar padding. The insets, types and padding should all stay exactly the same. Only the code should become easier to read and maintain.

The listener on the content view reads two `Insets` objects. The first combines system bars and display cutout and pads the content view's left, right and bottom. The second is status bars only, and its top value pads the app bar view. The names `insets1` and `insets2` hide this split. The lambda parameter is already called `insets`, so the numbered names also sit awkwardly beside it. I'm renaming them `barInsets` and `statusBarInsets` so each name says where its values come from. This matches the cleanup elsewhere, where placeholder names like `aa` become `groupList`, `resultList` and `groups`.

This is a pure rename. The type masks, the padding arguments, the unchecked `findViewById(ViewIds.appBar)` and the return of `WindowInsetsCompat.CONSUMED` all stay as they are. Both names are local to the lambda, so nothing outside needs to change. There is no new behaviour to test. The existing layout behaviour, with side and bottom padding on the content view and top padding on the app bar, should look the same after the rename.